On a voice call, CallPhoneActivity still starts the camera and builds a local video preview whenever the camera setting is on. A voice call should never turn on the camera or create video views. The tests should prove that no preview gets made, not just that it stays hidden.

In CallPhoneActivity, the code that runs once the call connects starts the camera and creates an RCCallPlusLocalVideoView under a single condition: isCameraEnabled. It never looks at whether the call is voice or video. So a voice call with the camera setting on powers the camera and attaches a preview that nobody sees. The existing voice-call test only checks that R.id.local is GONE, and a hidden container still passes that check even with a view inside it. The fix is to also require that mCallType is 1, the video type. That matches the updated comment. Gating at creation time is better than hiding views afterwards, because hiding would still leave the camera running.

In CallJobsTest, the voice-call tests should check that the R.id.local container has zero children and stays GONE. The answered voice-call case should check that R.id.remote has zero children after the timer starts. Whether remote views get created elsewhere without a type check still needs a look. The new remote assertion will show if they do.